In the graphics object formatter that anchors a shape to a worksheet cell, the two position-and-offset results are hard to tell apart. One is called `po` and the other `positionAndOffset`, even though one describes the row and the other the column. This makes the anchor code easy to misread and easy to break when editing. The names should say clearly which axis each value belongs to, and behaviour must stay exactly the same.

Right now the method asks the worksheet for a row position and offset from `minSize.cy`, and stores it in `po`. It asks for a column position and offset from `minSize.cx` and stores it in `positionAndOffset`. It then fills `rowAnchor`, `columnAnchor`, `rowOffset` and `columnOffset` on the `ExcelShapeParameters` from those two. The generic name on the column value hides that it is column-specific. With `po` next to it, a reader could easily wire a row field from the column result. I will rename them to `rowPositionAndOffset` and `columnPositionAndOffset`. That matches the `getRowPositionAndOffset` and `getColumnPositionAndOffset` calls and the row and column fields they feed.

This is a pure rename of local variables. The calls, the `(short)` narrowing of the offsets, the zero `startX` and `startY`, and the `FLAG_ANCHOR` setting all stay as they are. The narrowing can still wrap values outside the short range, as the existing comment notes, and I am leaving that alone here. Only these locals change, so nothing else in the project needs updating. A test probably already exists, or is worth adding, that checks a shape's row and column anchors and offsets for known sizes. It should pass unchanged, with the row fields following the height and the column fields following the width.